On the MCS engine, a joined conference never learns which paid functions it has, so features like Live from the compact "More" menu cannot tell whether to show the upgrade guide or let the host start. Also, when a live broadcast starts, nothing puts the conference's stream into it, and the live status members see does not refresh afterwards. After joining by either path, the conference should know its paid functions. When the host's live is running, the conference stream should be pushed into it and the live status re-read, so everyone follows the same broadcast.

AlirtcConfSession has two ways of becoming joined. One is the load callback that sets joined, calls syncConfInfo and notifies success. The other is afterJoinConf, which sets joined and moves the state to Running unless it is Calling. Neither touches the conference's business service, so the paid-function data behind the menu entries is never initialised for this engine. The session also has no way to ask the server to push its stream into a live. The conference RPC interface is gaining pushLiveStream(conferenceId, liveId, callback) for that.

I'll add one private step that both join paths call after setting joined. It takes getConfBusinessService() and calls initBizFunctionData. The server holds this conference, so I have no local function list to hand over. I pass an empty list of MoziBizFunctionModel and let the biz-config switch, SessionGrayFlags.isBizFunctionConfigEnabled(this), decide whether details are asked for. The business service can be null, so I guard it. I call it from both paths rather than from syncConfInfo alone, because afterJoinConf does not go through that sync here.

For the live, the new command receiver already decides when to act: the member's live manager reports isLiving, the session is an AlirtcConfSession, and ConfUtils2.isHostOf holds. The session itself only needs a public method taking the live id that forwards to getConfRpcService() with its own conf id. It does nothing when the RPC service is null. The answer goes to a callback class, AlirtcConfSession$12, whose naming is unclear. It reaches back into the session through a static accessor, access$18300. I still need to check that this class exists and calls the accessor only on success. On success the session looks up ConfLiveManager.get(this) and calls fetchLiveStatus, guarding against a null manager. The status shown then comes from the live service instead of being assumed. I keep the host check out of the session so that any future caller decides for itself who pushes. The live service's setStatus now sends the Live command that drives all of this, so members learn of the change that way.

A test should open Live from the compact More menu with the live and biz-config switches on. With the function unpaid it should show the upgrade guide. Once the function is bought, the host should be able to start after agreeing to the terms. Every member's live manager should then follow the live id and status, and only the host's session should ask the RPC service to push the stream. A follow-up status fetch should happen after the push succeeds.